The view binding classes locate child views with an unclear helper, `e_2.j`, imported from a Glide package. That hides what each lookup does and ties binding code to an unrelated library. The lookups should rely on the standard AndroidX view binding support.

Right now `LayoutLanguagePopupMenuBinding.bind` looks up `R.id.rv_language_list` through `e_2.j(rootView, id)`, casts the result to `MaxHeightRecyclerView`, and builds the binding only when the result is non-null. The same call appears in the other binding classes, including the login, purchase, main, user-info and language-option bindings. The name says nothing about what it does, and it comes from a Glide package even though it has nothing to do with image loading. I am replacing each call with `ViewBindings.findChildViewById`, the lookup that AndroidX view binding provides for exactly this purpose.

The calls keep their existing casts and null checks, so a missing view still takes the else branch or the `missingId` break. That holds only if the new lookup returns null for an absent id, the same way the old helper did. I still need to confirm that the old helper behaved that way. Every file that imports `e_2` needs the same swap, plus a build dependency on `androidx.viewbinding` if one is missing. A test should check that `bind` returns a populated binding when the view exists, and that it takes the failure branch when the id is missing.